In the climbing stage, the player state that covers repairing a window is named as if the player were carrying something. The frame counter behind it, and the image constant it draws from, carry names that speak of "carry" and a "release effect". The image is in fact a hammer drawn above the player while a repair plays out. These names mislead anyone reading or changing the repair logic. The wanted outcome is naming that says what the code does, with no change to gameplay or visuals.

In Player, the boolean `carrying` is set to true only when the climb stage reports `canRepair()` and `repairWindow()` is called. While it is set, the draw code overlays `ImageLoader.IMG_RELEASE_EFFECT + carryFrame % 2` 20 pixels above the player. That constant aliases `IMG_MINI2_HAM_0`, which is a hammer image. The update path, when the climb stage state is 2, advances `carryFrame` on every even `frameTick`. Once the counter goes past 5 it resets to 0 and the flag clears. The same flag also blocks climb keys and docked actions until the repair finishes. So the flag means "repair animation in progress", not carrying anything.

I'll rename the flag to `repairing`, the counter to `hammerFrame`, and the ImageLoader constant to `IMG_HAMMER`. It is tempting to keep the old constant as an alias. I'd rather not, because two names for one image would keep the confusion going. The constructor's reset, the guard in `handleClimbKey`, the docked-input guard, the draw overlay and the tick logic all need to switch over together. I also need to search the project for any other users of `IMG_RELEASE_EFFECT`, since the ImageLoader rename breaks them otherwise.

This is purely a rename. The timing, the modulo-2 frame alternation, the reset threshold, the draw offset and the input blocking must all stay identical. A check should confirm that a repair still shows the alternating hammer above the player and that input stays locked for the same duration. After the repair the flag should clear and the counter should read zero. The build should compile with no leftover references to the old names.